The media plugin can crash or misbehave when a page of results is still being read and the media query is closed at the same moment. Closing can pull the cursor away while the read loop is walking it, which leads to errors on a closed cursor. Separately, reading a file's bytes to return them leaves the input stream open when a read error occurs, leaking a file handle. Closing should wait for any read in progress, and the stream should always be released.

Right now the data-reading path checks that `dataCursor` is non-null, open and non-empty. It then loops up to `opt.number` rows, calling `parseLocalMedia` and `moveToNext`, and leaves the cursor advanced so later calls page onward. `closeData` checks the same cursor and closes it, with no coordination at all. If close runs while a page read is mid-loop, probably on another thread, the loop may call `parseLocalMedia` or `moveToNext` on a cursor that was just closed. The open-state check at the top of the read does nothing to protect the iterations after it.

The simplest fix is a common lock. I'll wrap the whole read block, from the guard check through the end of the loop, in `synchronized (this)`, and wrap the close check-and-close in the same monitor. Close then waits for a page in progress to finish, and a read that starts after close sees `isClosed()` and returns an empty list. Setting `isGetting` alone isn't enough, because it's a plain flag with no happens-before guarantee and no waiting. Paging behavior, the rule that failed rows still count toward `opt.number`, and the empty result after the last row all stay as they are. I'll leave `isGetting` outside the lock. I still need to check whether other methods touch `dataCursor`, such as the query that opens it, since they would probably need the same monitor.

For the byte-reading helper, the `IOException` catch currently just prints, and `inStream` is never closed on that path. A `finally` that closes it, with its own catch, covers both success and failure. A test should start a large page read and call close at the same time. It should pin down that there's no exception and that later reads return empty. It should also check that the stream is closed when a read throws.